SnapIndexFinder currently works against a home-grown pointer layer: a PointerScope whose node exposes a packed boundsSize, an Item2 pointer record, PointerGestures.awaitDown, an ItemList returned by awaitEvent, and PointerIds.areEqual. Callers who want to put the finder inside a standard Compose pointerInput block cannot hand it the scope they get there. The finder should be driven directly by Compose's own pointer-event scope and change objects. Its behaviour must stay the same: index from position, touch-slop threshold, perpendicular give-up, and the release rules.

Right now run takes a PointerScope. It waits for a down through PointerGestures.awaitDown(scope, 2) and casts the result to Item2. It reads width from the high 32 bits of scope.node.boundsSize and x and y from the halves of the packed position. The slop comes from scope.viewConfiguration().touchSlop(). Then it loops on awaitEvent(EventPass.Main), casting each event to ItemList and matching the tracked pointer with PointerIds.areEqual. If the pointer vanishes it reports null. While pressed it tracks the along-axis delta and the perpendicular delta, sets passedThreshold, recomputes the index and consumes once past the slop. On release it decides by whether the slop was crossed and by the y range.

The trouble is that none of these types is what Compose gives a pointerInput block. So the finder cannot be dropped into a Modifier without an adapter. The casts also hide type mismatches until runtime. Compose already provides all of it. AwaitPointerEventScope has size, viewConfiguration.touchSlop and awaitPointerEvent(pass). awaitFirstDown returns a PointerInputChange, and PointerInputChange carries id, position, pressed and consume.

I want the smallest change that keeps the arithmetic identical. I thought about rewriting the reads to use Offset.x and Offset.y and IntSize.width and height. That is cleaner, but it touches every formula, including the worked example in the comment. So I keep the existing bit unpacking and feed it packedValue from Offset and IntSize. Offset keeps x as float bits in the high half and y in the low half. IntSize keeps width and height as ints in the same halves. The shr 32 and 0xFFFFFFFFL masks therefore mean the same thing as before. A later pass can swap them for named accessors.

Pointer identity becomes plain ==, which PointerId supports. The event list is the changes property of PointerEvent. awaitFirstDown has no equivalent of the old second argument, 2. I still need to check what that argument meant, probably a pass or a requirement about which button. Compose's default requires an unconsumed down, and that may differ slightly.

There is one wrinkle. AwaitPointerEventScope is a restricted-suspension scope, so calling its suspend members from a plain suspend function on another class is rejected by the compiler. The finder is only ever called from inside that scope with that scope as its argument. So I suppress ILLEGAL_RESTRICTED_SUSPENDING_FUNCTION_CALL and leave a comment saying why. The alternative is to make run an extension on the scope. That would change the call shape for callers, so I avoid it for now. The finder must never be invoked outside an awaitPointerEventScope block, and I should check callers for that. The field type of item changes to PointerInputChange as well. Every caller of run must now pass the Compose scope, so the call sites need updating.

A test should check several things. A down at x 250 in a width-300 box with three items reports index 2. Index values are clamped at both edges. A drag past touchSlop marks the change consumed. A perpendicular drag under reverseScroll gives up. Losing the tracked id reports null. The release paths still select or cancel according to the y window.